The preference readers for strings and floats are exposed under the numbered names getString2 and getFloat2, and every screen that reads the saved city code, address and coordinates calls them that way. The numeric suffix is confusing and tells callers nothing. The accessors should have plain, unsuffixed names, and all callers should use them without any change in behaviour.

SelecterDesignerActivity reads five saved values through AppPrefs. It shows the stored "address" in initListeners and again in onLocationChanged. In loadDesigners it takes the city code from "setCode", falling back to "adcode", and it reads "latitude" and "longitude" with a default of 0f. Coordinates are appended to the request only when both are greater than zero. All of these reads go through getString2 and getFloat2. The "2" suffix is unclear and reads like a leftover variant. The same calls appear in ShopSearchFragment, NearDesignerActivity, NearShopActivity and SearchActivity.

The plan is to rename the accessors on AppPrefs to getString and getFloat, keeping the same parameters and defaults, and update every call site in one sweep. Other files I haven't listed probably call them too, so I'll search the project for any remaining getString2 or getFloat2 references. If AppPrefs already has unsuffixed overloads with the same signatures, they would collide, so that class needs a look first. Keeping deprecated aliases would also work, but it would leave both names in circulation. Nothing about keys, fallback order or the coordinate conditions changes. A test should check that the renamed accessors return the stored string and float, return the given default when a key is missing, and that the designer URL still gains lat and lng only when both are positive.